The chapter list screen for an audiobook does not set up properly. Its RecyclerView and action bar setup call methods with unclear one-letter names, so chapter spacing and the toolbar's up arrow, home and title display are not configured in a readable, buildable way. The chapter view model is also created with the wrong session field. The screen should build and show spaced chapters and a normal toolbar, with the view model scoped to the user's session.

In onCreate, the chapter list currently calls chapterRecycler.h(...) with a SpacingDecoration. It then calls v(true), t(true) and u(true) on the support action bar. These names are unclear and say nothing about intent. The calls are probably meant to be addItemDecoration, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The navigation click listener set right after supports that reading for the up arrow. I'll write the standard RecyclerView and ActionBar calls directly rather than keep whatever those short names resolve to. That way anyone reading the setup can see what it does, and it builds against the real androidx API. The order of the calls and the Objects.requireNonNull guard on getSupportActionBar() stay as they are.

The ChapterViewModel factory call passes audioBookData.token. It should pass audioBookData.loginKey. The comment says the factory takes the user id, book id and this session's token. loginKey is probably the session field the rest of the project now uses, so I'll check that the audioBookData type exposes it and that other callers agree. The other arguments stay the same, including the trailing string. The player activity and the AudioBooks model are being reworked alongside this, so their layouts and constructors need a look too. A test should confirm that the screen opens with the up arrow and title visible, that chapter items get the spacing decoration, and that getCurrentChapterId returns the stored chapter for the book.